The Shadow Lurker power has two problems. Its darkness requirement does not work: players can slip into shadow form in well-lit places, because the block-light part of the check almost never refuses. Its guard against coming back out inside a block also never triggers. A player who has drifted into terrain as a spectator can leave the form there and suffocate. Entry should respect the real light level at the player's spot, and returning inside a block should be refused with the existing warning.

The entry check in the primary procedure, and the same check in ShadowLurkerSecondaryProcedure, calls getLightEmission on the block state at the player's own position. That measures how much light that block gives off, not how bright the spot is. The player usually stands in air, which gives off nothing, so the "<= 8" half passes even next to a torch. Only the sky half, "<= 12", ever refuses. I'll read the BLOCK light layer through the same m_45517_ call already used for SKY. Both procedures get the identical fix so primary and secondary entry agree.

For the return branch, when ShadowLurkerClic is 2, the guard asks entity.m_5830_(), the in-wall test. A spectator has no collision and is never treated as in a wall, so that test is always false while the player is in shadow form. I'll look at the block at the player's eye height, using x, entity.m_20188_() and z, and test that block state with m_60828_. If the test is true, the existing actionbar text "It's too dangerous to turn back..." is sent. That check only covers the eye-level block, which is probably the one that matters most for suffocation.

The test should enter shadow form, place a block where the player's eyes are, and press the key again. It should expect exactly that actionbar message, and the game mode should still be SPECTATOR.